Click observers on list and card items are declared with a mix of unrelated wrapper types: ClickObserver, setEditorAbsoluteY, ViewObservable, EventStream. That forces awkward adapting wherever items are built or consumed. The items should all accept and expose plain rx observers of the event type, so any observer can be passed in directly.

ClickObserverItem holds a ClickObserver<Void>. The constructor rejects null, and the public clickObserver() accessor returns the field. Per the class comment, equality with another CameraStateEvent depends on the observer. Sibling items use setEditorAbsoluteY, ViewObservable or EventStream for the same role, so callers probably need different wrappers for each item kind. I'll retype the field, the constructor parameter and the accessor to rx.Observer<Void>. I'm keeping the null check and the equality behaviour as they are.

I use the fully qualified rx.Observer here rather than an import. That avoids any clash in package app, but it probably needs a check. The accessor overrides a method in CameraStateEvent, so that abstract declaration has to change to the same return type. Every place that constructs these items or calls clickObserver() needs updating too, along with the other items changing in step. A test should confirm that null is still rejected with "Null clickObserver" and that two items built with the same observer compare equal.